In the shop details screen, a few local names say something other than what they hold. The store's average credit, which drives the star image and the "分" score text, sits in a variable called `count`, as if it were a number of reviews. The title `TextView` is called `titleID`, as if it were a resource id. I want these names to say what they hold so the code reads correctly and later changes to the rating display are not mistaken for count logic. Behaviour must not change at all.

The details callback reads `shopDetail.getStore_averagecredit()` into `count`. It then compares that string with `TextUtils.equals` against "1" through "4" to pick a star drawable, falls back to five stars for anything else, and writes the raw value followed by "分" into `scoreText`. The value is a rating, not a count, and the nearby code already deals with real counts such as `getStore_comment_num()` and `getStore_sales()`. So `count` is easy to misread. In the view setup, the title `TextView` found by `R.id.common_title_name` is named `titleID`, which suggests it holds the id rather than the view.

I'll rename these two locals to `score` and `titleView`. `score` matches the `scoreImage` and `scoreText` views it feeds. These are method-local variables, so nothing outside this method depends on them, and a plain rename cannot change behaviour. I'm deliberately not changing the matching logic itself. The existing comment spells out that null, "" or "4.5" all show five stars while the text shows the raw value, and that stays as it is. Changing it would be a behaviour change, and this task is only a rename. The comment needs no edit, because it talks about "the credit" and not the variable name.

Every use of each variable has to be renamed: the four comparisons, the `setText` call, and the title `setText`. A stray old name would fail to compile, so the build itself catches misses. No test change should be needed. A check that the star image and score text still follow the credit value would confirm nothing changed.